The ContainerData accessor in CreateMachinePatreonMenu names its parameters switchIn and varIn. Those names say nothing about their role: one is the data slot index, the other the value being written. I want clearer names, matching the same cleanup in the sibling menus, so the code reads correctly.

The anonymous ContainerData in CreateMachinePatreonMenu has two methods that take parameters. In m_6413_, the getter, each case in the switch returns 0. In m_8050_, the setter, case 0 just breaks, so the incoming value is dropped. The parameters are called switchIn and varIn. Those names describe how the argument happens to be used, as the subject of a switch, rather than what it means. The first is a slot index and the second is the value to store. The other menus I'm touching, Storage1, Storage2 and Upgrade, use the same block, and I'm renaming them to indexIn and valueIn. I want this menu to read the same way.

This is only a rename. I keep the switch bodies and every return value as they are, so behaviour does not change. Nothing outside the anonymous class can refer to parameter names, so no callers need updating. A test should only confirm that m_6413_ still returns 0 for the indices the switch handles and that a call to m_8050_ changes nothing.